Cancelling a registered listener in SafeCallbackQueue fires its onComplete() and decrements the pending count, but the listener stays in the pending list. It can then be notified or held again later. Cancellation should take the listener out of the pending list for good.

The cancel path returns a CancelAction that calls decrementCount(listener, this, state). That calls listener.onComplete() and then adjusts queue.stateCounter. Nothing in that path touches queue.pendingListeners, and the existing comment says as much. So a cancelled listener stays referenced and can probably still be reached by whatever later drains the pending list. That leaves a stale entry and risks a second callback. I want decrementCount to drop the listener first, under queue.lock, so the removal does not race with registration or draining.

Instead of removing in place, I'll build a fresh ListenerList with every item that is not identical (!==) to the cancelled listener and assign it to pendingListeners. This avoids disturbing a list another reader may be holding, and it removes every occurrence if the same listener was added twice. The copy runs before onComplete(), so a listener that re-registers from inside onComplete() keeps its new entry. The comment above the CancelAction needs updating to match. A test should cancel a listener, then trigger the queue, and check that the listener is no longer pending and onComplete() runs exactly once.